The title-search binding, LibFrameworkLayoutTitleSearchBinding, does not fit a standard Android build. It refers to resource ids and layouts through R$id and R$layout instead of the generated R class. It also implements a ViewBinding interface from an unclear binding package, not the AndroidX one. So it does not build cleanly against the module's generated resources, and code written for AndroidX view bindings cannot treat it as one.

It should compile against com.seldetra.framework.R and be a proper androidx.viewbinding.ViewBinding, with the same inflate and bind behaviour as today.

Right now inflate loads lib_framework_layout_title_search with attachToRoot false and adds the view to viewGroup only when attachToParent is true. bind then looks up four children in order through CommonHelpers.findViewInChildren: the EditText lib_framework_et_title_content, the clear and left ImageViews, and the right TextView. Each id reaches the lookup through R$id, and the layout through R$layout. In Java source those names mean top-level classes called R$id and R$layout, not the nested id and layout classes of the generated R. The interface comes from a package named binding, and it is unclear what that package is.

I am switching the import to com.seldetra.framework.R and using R.layout and R.id everywhere, and implementing androidx.viewbinding.ViewBinding. The sibling bindings are getting the same treatment, so the module ends up consistent. Some of them also move their lookup to ViewBindings.findChildViewById. Here I keep CommonHelpers.findViewInChildren, which the third-loading binding also keeps, so the lookup stays as it is and only the references and the interface change. The AndroidX interface requires getRoot returning a View. That still needs a look against this class, though it probably already exists for the old interface. Other files that still import binding.ViewBinding or R$id need checking too.

A test should inflate the layout and check:
- bind returns all four views as non-null.
- bind fails when any one id is missing.
- a root that is not a ConstraintLayout produces the ClassCastException the comment describes.
- inflate with attachToParent true adds the view to the given parent.
- the result can be assigned to an androidx ViewBinding.